The ad-timing and inactivity code in this MainService reads poorly. Locals have throwaway names like nt, date1, date2 and temp, which hide what each value means: the current time, an ad's start time, and the end of its matching window. A sibling MainService elsewhere in the project is getting the same naming tidy-up, and the two should read alike. The wanted outcome is clearer, consistent names in the inactivity check and in both ad lookups. Behaviour must not change, including the 90-second match window and the rule for picking the next upcoming ad.

Today the inactivity branch takes Calendar.getInstance() into a local named nt and subtracts lastActivityStopTime from it to get elapsed. The prompt is shown only if elapsed is at least 10000 ms. In the first ad lookup, date1 holds the parsed start_time and temp holds its millis. date2 is set to temp plus 3*30000, and an ad matches when currentTime is strictly after date1 and strictly before date2, and the first match in list order wins. The second lookup keeps, in ad, the entry with the earliest start time later than now. None of this is wrong. The names just don't say what the values are.

I'll rename nt to now, date1 to starttime and date2 to endtime, and drop temp by calling starttime.getTime() directly when setting endtime. That matches how the other MainService will write its window check, so the two files line up. I'm keeping 3*30000 as it is rather than rewriting it as 90 * 1000. It is the same value, and there's no need to touch the expression. Before renaming, I need to check that no other local or field named now, starttime or endtime in these methods would be shadowed or clash. The sibling file's ioe-to-e catch renames are a separate part of the same tidy-up.

A test should fix the behaviour so that it doesn't drift. A start of 08:00:00 matches 08:00:01 through 08:01:29, and both ends are excluded. The first match wins. The upcoming lookup picks the earliest later start, the first in list order on ties, and skips entries whose start time doesn't parse. The inactivity prompt fires only at 10000 ms or more.